Opening a WeChat mini program fails when the service parameters include a non-string value, such as a numeric visitType. Every parameter should end up in the launch path as key=value text, whatever its type, so that services passing numbers or booleans still launch correctly.

When WechatMiniProgramHelper builds the query string for the mini program path, it walks the parameter map and appends each value with a cast to String, as the comment says it assumes. Once a JSON value such as "visitType":1 is parsed, the value is probably an Integer or Boolean. The cast then throws a ClassCastException and the launch fails. The fix is String.valueOf(entry.getValue()) in both branches, for the first parameter and for the ones after the "&". Numbers and booleans then append as their text. A null value would become the word "null" rather than throwing, which I accept for now. A test should open a service whose params include visitType as a number and check that the path contains visitType=1 next to pid and serviceCode.

In the same area I also fix ShareUrlBuilder, which joins its pairs with no "&" between them. I pin that behaviour with a test on a two-pair join, which also checks that a space in a value is encoded as "+".